Four preference reads in StickerManager2 cast the result of PrefsReflector.getValue explicitly: the first-sticker flag to Boolean, and the sticker data, per-user customer sticker data and per-user collect timestamp to String. These casts add noise, and the IDE probably flags them as redundant. I want these reads written without the casts, with the same keys, the same defaults and the same behaviour, so the class reads cleanly and matches how the helper is meant to be used.

Each read in StickerManager2 calls PrefsReflector.getValue with a file name, a key and a default (true for IS_FIRST_STICKER, "" for the string entries) and then casts the result to Boolean or String before assigning it. No other file changes with this, so getValue probably already returns a type inferred from the default or from the assignment target. If so, the casts do nothing. If it actually returned Object, dropping them would not compile. I still need to check its signature before relying on that.

I am only removing the casts. Changing the helper or wrapping these reads in typed accessors would touch more code than the task needs. The keys stay the same, including the user_id suffix built from the current Account, or the empty suffix when there is no account. The defaults stay the same, and so do the surrounding logic and the "0" fallback when getCollectTimeStamp finds an empty value.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. So a stored value of the wrong type still fails with ClassCastException, just as the explicit cast did. isFirststicker is a primitive boolean, so auto-unboxing still applies. If getValue could return null there, it would throw NullPointerException exactly as before. A simple test is to store known values under these keys, with and without a current account, and check that getStickerData, the customer data getter and getCollectTimeStamp return the same strings as before. An empty stored timestamp should still come back as "0", and the first-sticker extraction should still trigger when the stored flag is true.